The repository tests over the real database leave two things unchecked. Nothing shows that storing a fresh camera catalogue replaces the old one whole. Cameras, tags and the stats must all reflect only the new data, with nothing stale left behind. The legacy-favorites test also drives the migrator with a fake version checker that never records progress. So it cannot show that old favorites are imported a single time. If that guarantee broke, a user's removed favorites could come back from the old database on a later launch. Both behaviours should be pinned by tests.

The repository test builds the repos the way RoomDbModule provides them and seeds them from a small catalogue helper. That helper always produces the same three streams, "1" alive, "2" not, "3" alive. It always produces the same two tags, "nature" and "city". The legacy test opens the old database under its deprecated builder and inserts favorites "1" and "2". It then runs DefaultMigrator with an anonymous VersionChecker whose getPendingMigration always answers Migration(0, 2103) and whose commitVersionUpdate does nothing. It asserts that the favorites moved over and that the legacy table is empty.

The first gap is replacement. The existing tests probably store the full catalogue before each case. Nothing stores a second, smaller catalogue and checks that it wins outright. A repo could merge the new data into the old, keeping cameras "2" and "3" or the "nature" tag, and the suite would stay green. I want a test that stores only stream "1" tagged "2" and then expects findAll to give just "1". The tags repo should give just "city", and loadStats should give ScCamerasStats(1, 1). Stats are worth asserting on their own, since counts might come from separate queries that could drift from the rows.

To write that without another copy of the builder, I turn the helper's hard-coded lists into parameters. Streams default to the current three pairs and tag ids to "1" and "2". The tag list is then filtered by id. The defaults reproduce exactly what existing callers get, so their expectations stay untouched. A fresh helper would have duplicated the ScCamera constructor call with its many positional fields, which is the part most likely to rot.

The second gap is in the migration test. The fake checker reports a pending migration forever and forgets every commit. It proves the import works once but says nothing about whether it happens only once, and that is the property users depend on. If the version were never recorded, each launch would re-read the legacy table. The fix is to run the real DefaultVersionChecker over a SharedPreferencesStorage, built on the test context's preferences file "sc", with a GsonSerializer. Under Robolectric that store probably starts empty, so the first run should see a pending migration. After it commits, the second run should see none. Whether the checker really treats an empty store as needing migration still needs a look before I rely on it.

The test then becomes a sequence. I add "1" and "2" to the legacy table, migrate, and check that they arrived and the legacy table emptied. Then I add "3" to the legacy table and migrate again. Favorites must still be exactly "1" and "2", and the legacy table must still hold one row. That row shows the second run did not touch the old database at all, not merely that it left favorites alone. Small local functions for adding rows and migrating keep the two rounds readable. I move the deprecation suppression from the whole function onto the one deprecated builder call, so warnings elsewhere in the test stay visible.

No production code changes for this. Both tests describe behaviour the repos and migrator should already have. If either fails, that is a real defect to chase, not a reason to weaken the assertion. The legacy database is closed at the end as before.